The callback dispatcher is hard to read and review. In the WebViewClient callback branches, a local named `instanceManager` actually holds the reply callback. The registrar's instance manager and messenger are cast to types they probably already have. Each error branch ends with a stray marker value. The ringtone-picker branch shadows `methodCall`, tests nullness with a double negative, and uses bare numbers and a literal intent action where platform constants exist. The code should say what it means, so that future edits to these callbacks are safe. Behaviour must not change at all.

Branches 5 to 8 of `CallbackTask` forward WebViewClient events to Dart. Each branch takes the `pigeonApi` from the `ResultWrapper` context and builds an `IdFormatter(15)`, which it stores as `instanceManager`. It then reads the registrar's instance manager into `instanceManager2` and casts it to `InstanceManager` before calling `containsInstance`. If the instance is registered, the branch opens a `MessageChannel` with the messenger cast to `DartMessenger` and sends the positional argument list. The reply handler is either `WebViewMessageHandler` or `HttpErrorReply` over that formatter. If the instance is not registered, the branch calls `PigeonResults.error` with "missing-instance-error" and then evaluates `ResultWrapper.initMarker`, which is just `Unit`.

None of this is wrong, but the names mislead. The value passed into the reply handler is the callback, not an instance manager. I will rename it to `callback` and drop the intermediate `instanceManager2`. The casts on `instanceManager` and `messenger` should be unnecessary if the registrar already exposes those types. That is probably the case, and the compiler will tell me if it is not. With the casts gone, the `InstanceManager` and `DartMessenger` imports go too. The trailing `initMarker` adds nothing. I am deleting the companion that holds it from `ResultWrapper` in the same pass, so every use has to go. I still need to check whether any branch value of this `when` is consumed anywhere. If it is, the error branches now yield whatever `PigeonResults.error` returns instead of `Unit`. I expect the result is discarded.

The `else` branch opens the ringtone picker. It redeclares `methodCall` as a `String?`, which shadows the outer value. It keeps a local `str = "ringtone"` only to use as a `when` label, and it tests `!(methodCall != null)`. It maps names to 2, 1, 4 and 7, and a comment explains that these are the `RingtoneManager` type constants. I could keep the comment and the numbers. Using `RingtoneManager.TYPE_NOTIFICATION`, `TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_ALL` makes the comment redundant, and there is nothing to keep in sync. Likewise, the literal "android.intent.action.RINGTONE_PICKER" becomes `RingtoneManager.ACTION_RINGTONE_PICKER`. The locals get names that say what they hold: `typeName`, `lowercaseName` and `intent`. The chained `putExtra` calls lose their redundant parentheses.

Several edge cases must hold exactly. Lowercasing still uses `Locale.ROOT`, so "ALARM" matches "alarm" on any device locale. Both a null name and an unrecognised name still give TYPE_ALL. A null `existingUri` still leaves the existing-URI extra null, and SHOW_DEFAULT and SHOW_SILENT stay true. The activity is still started with `ringtoneRequest.requestCode`. The channel names are unchanged, and so are the argument order (the wrapper first) and the reply indices 9, 10, 6 and 29.

Sibling dispatchers get the same treatment. `TaskRunner` and `SwitchCallback` get clearer local names and lose their redundant casts. The raw -9223372036854775807L sentinel becomes `C.TIME_UNSET` in `SwitchCallback` and `ResultWrapper`. I keep every change purely cosmetic so the whole set can be reviewed as one behaviour-preserving cleanup.

Tests should pin down the ringtone mapping for "Notification", "RINGTONE", "alarm", an unknown string and null. They should also check the intent's action, extras and request code. For each WebViewClient branch, a test should cover both paths. When the instance is missing, the error is reported and nothing is sent. When it is present, the expected channel name is used, the list order is correct and the reply handler gets the correct index.